The shell test's first-run check depends on manually resetting the stored terms flag before driving the app. Because the preference singleton carries over between tests, the test needs a reliable way to start fresh when terms are unaccepted. It also needs to relaunch later while keeping whatever the user chose.

Right now AppDriver takes a non-null acceptTerms flag and only writes the preference when it is true. So AppDriver(acceptTerms = false) just leaves the stored flag as it was. That is why firstRunTermsThenHome clears it by hand with prefs.setAcceptTerms(false) before launching. It is also why the second launch at the end uses acceptTerms = false: that is the only way to relaunch without overwriting what the first run stored. The app's preference singleton outlives a test in the sandbox, so this leans on state that other tests leave behind.

I'll make the parameter nullable. True and false each set the flag explicitly, and null keeps the stored value. Then the first launch in the test can drop its manual reset, and the relaunch becomes AppDriver(acceptTerms = null). This reads as "don't touch it", which is what the test means. The test still has to pin down two things: a declined start shows the terms screen with both buttons, and after accepting, a relaunch lands on nav_home.